Several fragments, CaptionBubbleFragment among them, import androidx.fragment.app.Fragment under the one-letter alias `m`. The field `weak` and `addContext` then declare `WeakReference<m>`, which is hard to read and looks like a typo. The aim is for these declarations to name the Fragment type directly, with no change in behaviour.

Right now CaptionBubbleFragment aliases androidx.fragment.app.Fragment as `m`. The nullable `weak` field and the `addContext(weak: WeakReference<m>)` setter both use that alias. The same alias shows up in the camera fragments (speed, focus, scale direction, scale distance), DiyCategoryFragment, TwoDimenSceneTypeFragment, AIToVoiceTypeFragment, PropAnimTypeFragment, BackgroundTypeFragment and PropTypeFragment. There is no clear reason for the short name. It only hides the type at the point of use. The simplest fix is to import Fragment under its own name and spell `WeakReference<Fragment>` wherever `m` appeared.

A type alias is only a rename at compile time, so callers of `addContext` still pass the same type and nothing changes at runtime. I still need to check whether this file already imports or declares another `Fragment`, because a plain import could clash with it. Since this is purely a rename, no test pins anything down. A clean build of every affected file is the real check.